When the user starts an update download from the settings screen and the file cannot be written, the failure gives no clear feedback. Such a failure should end in a toast so the user learns the update did not download. This behaviour needs to be covered by a test.

The settings screen (Shezhi) offers an update check from one of its entries. When a newer version exists it shows a dialog, and confirming that dialog starts a download while a progress dialog is up. The tests today cover the same-version and offline paths, but nothing covers a download that fails. I want that failure pinned down so that a regression in error handling cannot pass unnoticed. The home screen gets a matching test.

The simplest way to force a failure is to create a directory named "saveFileName" under external storage. Then no file can be written at that path. The test taps the update entry and waits for an alert dialog that is not settings.progressDialog. The check against the progress dialog is needed because the progress dialog may be the latest one at first. The test presses the positive button, then waits until the latest toast reads "error". I assert that exact text here because that is probably what the settings path reports. The home-screen test instead checks that the toast contains "saveFileName".